The global sell module's base action view data type still has the old name MinoLioActionViewData, which no longer fits the module. Every action, control, option and component that uses the type has to carry that stale name. The type should be named after the global sell module throughout. Behaviour must stay exactly the same.

AdvertCardComponentVD imports MinoLioActionViewData and uses it as the value type in its three context-menu lists: contextMenuItems, contextMenuButtons and contextMenuUpsell. Each is a nullable list of label/action pairs. The same base class sits under the concrete actions, such as SubmitActionViewData, PopupActionViewData, PaymentLinkActionViewData and ShowItemDetailsActionViewData. It is also the type of the action property on ControlViewData, BaseControlViewData, LinkControlViewData, OptionsItemViewData and ItemsViewData. The old name is probably a leftover that is unclear now, so I'm renaming the class to GlobalSellActionViewData.

I could add a typealias and keep the old name around, but that would leave two names for one type. A clean rename of the type and every reference, in one pass, is simpler. This file needs its import and the three generic parameters changed. Nothing about nullability, defaults or position changes. The doc comment on the component that takes the plain ActionViewData also mentions the old name, so it needs updating. ItemsViewData serialises action through Gson under the "action" key. A class rename doesn't change that key, but any type adapter or registry that refers to the class by name still needs a look. A compile of the module plus the existing equality tests for the action classes should be enough to confirm nothing shifted.